On the online ask-experts screen, tapping a province in the region filter already changes the active province filter, even though no search runs until a city is tapped. If the user then loads more or refreshes without picking a city, the results mix the new province with the old city. A province tap should only count once a city is chosen.

Right now the province click handler writes straight into `province` and resets `page` to 1, while `city` keeps its old value. The comment says no request goes out until a city is tapped, but any request fired before that, such as paging or a refresh, probably reads the half-updated `province` together with the stale `city`. It then queries a province–city pair that doesn't match, and `page` has been reset even though the list on screen hasn't changed. The cause is that one field holds both "what the user is browsing" and "what the list is filtered by".

I'll add a separate `pendingProvince` that the province click writes to, mapping "全部" to "" as before. I'll also stop that click from touching `page`. The city click commits it by setting `province = pendingProvince`, alongside setting `city` and `page = 1`, so both filters change at the same moment. I'll seed `pendingProvince` in the initial setup, next to `province`. Without that, a user who taps a city without first tapping a province would commit an empty province instead of the default first entry. The "全部" case must still end up as "". A test should cover three things: tapping a province and then loading more keeps the old province, city and page; tapping a city applies the pending province; and the initial state commits the first province correctly.